The UI tests carry two overlapping helper classes. TestUsers, in the me.personal package, sits alongside Accounts, in the user package. Each one registers riders, signs them in, calls the API and waits on the looper, but with different names and habits. Every test that opens a screen also repeats the same Robolectric boilerplate: build MainActivity with a tab extra, read the next started intent, check its class and build that activity. The wanted outcome is that FriendListActivityTest, and the other UI tests with it, use a single shared helper for riders, sign-in, calls and opened screens. This makes the tests shorter and keeps them consistent.

FriendListActivityTest currently imports call, login, next, register, user and waitFor from TestUsers. It registers rider b, logs in as b, then registers a and c and looks them up with user(...) to get their Store.User ids. It follows with addFriend, switches the session with login(phone), and at the end opens the Msg tab by hand. That last step builds an Intent to MainActivity with "showTab" set to 3, creates the activity with Robolectric.buildActivity(...).setup(), clicks friendsBtn, pulls the next intent, asserts its component is FriendListActivity, and builds that activity as well. Several of those steps go through Robolectric and RuntimeEnvironment directly.

The Accounts helper in the user package is being grown into the tests' one helper. Accounts already has signedIn, rider and newPhone. It is also gaining a shared password constant, PWD, plus signIn for an existing Store.User, call, awaitTicking, main(tab) and a typed next(activity, Class). The other tests are moving over to it as well, including FocusActivityTest and PersonalHomeActivityTest. So this test should switch its imports to Accounts and drop the Robolectric and RuntimeEnvironment imports it no longer needs. Intent probably remains in use elsewhere in the file, so I will leave that import alone unless it turns out to be unused.

The setup becomes one line. I create ub with signedIn(PWD), which leaves b as the current session, and create ua and c with rider(newPhone(), PWD). The ordering matters. The first two addFriend calls must run as b, so b has to be the signed-in rider when they happen. After that, signIn(ua) makes a follow b back. Then signIn(ub) puts b back in charge before the UI opens. Using Store.User objects directly removes the user(phone) lookups. Because every rider shares PWD, signIn can sign any of them in again without the test tracking passwords.

For the UI, main(3) replaces the hand-built tab intent. next(main, FriendListActivity.class) replaces both the manual class-name assertion and the second buildActivity call. I expect this helper to do the component check itself, since the assertion is no longer written out in the test. waitFor becomes awaitTicking, which I use in the same way to poll until the RecyclerView has exactly one child.

The test's meaning has to stay the same. Only mutual follows count as friends, so a appears and c, whom b follows one way only, does not. That means the row count stays at 1. The row shows ua.nickname with index "R", and the later assertions about the name starting a private chat and the avatar opening the home page stay unchanged. If the migrated test passes with one row under "R", the new helpers reproduce the old session switching correctly.